When someone leaves the to-do work area while editing and chooses "Save", the work area is left even if the save fails, so their edits are silently lost. If the chosen save fails, the user should stay in the work area and the failure should be logged.

Right now confirmLeave in ToDoWorkArea asks the save question only when navigationPanel.isEditing() is true. If the user picks "Save" (option 0), it calls save() and then returns true no matter what. So a failed save still lets navigation go ahead, and the unsaved data is dropped. The doc comment even promises that leaving is always allowed.

I'll call reportPanel.save() directly, because it reports failure by throwing AccessException. The plain save() route gives confirmLeave no result it can act on. I'll probably need to check whether save() does anything beyond reportPanel.save() that this path would now skip. In the catch I log with DebugLog.logException and return false, so the user stays on the area. "Do Not Save" and the non-editing case still return true. I'll update the comment to say this. Tests should cover three things: a failing save blocks leaving, a successful save allows it, and declining allows it.